The field in GamePraiseActivity that holds the praise-voucher image list is called `mStrings`. The name says nothing about what the list contains or how it relates to the three upload slots. Readers of the upload callback and the event handler have to work out from context that it holds image paths and URLs. The field should carry a name that describes its contents and matches the `getImgPaths()` accessor it is loaded from. Behaviour must stay exactly the same, since this is purely for readability.

Right now `mStrings` is assigned in `onUploadPraisePicEvent` from `event.getImgPaths()`, along with the adapter and position. The upload result callback then edits it in place. It removes the entry at `mPosition - 1` and inserts the returned URL there. For slots 1 and 2 it appends an empty string, so a next slot appears. Slot 3 appends nothing, which caps the list at three. The code depends on this list being the same object the adapter renders, yet the generic name hides that it is the list of image paths for the voucher rows. The comment above the callback already describes the list in those terms, so the name should say the same.

I'm renaming the field to `mImgPaths`, which mirrors `getImgPaths()` on `UploadPraisePicEvent`. That makes the assignment read naturally and ties the field to its source. I could have wrapped the list in a small holder or passed it through the upload call. That would change structure for no gain, because the event-supplied list and adapter are deliberately kept as fields so the result lands in the row that asked for it. A plain rename keeps every reference, index calculation and `notifyDataSetChanged` call identical.

The field is private, so every use should be within this class. I still need to check the rest of the file, beyond the declaration, the upload callback and the event handler, for any leftover `mStrings` use. The compiler will flag any I miss. No logic changes, so existing behaviour around the `mPosition - 1` replacement and the three-slot cap should be untouched. A test, if one exists, would confirm that uploading into slots 1, 2 and 3 still produces the list shape the callback's comment describes.